The dispatcher's suspend-state holder still extends Kotlin's own continuation base class and types its node field as a Kotlin function. The rest of the package has moved to the project's own continuation and transform types. It should match them, so it no longer pulls in the Kotlin runtime classes.

Right now ContinuationWrapper7 imports kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.functions.Function1. It extends that base, stores node as a Function1, and takes a ContinuationImpl in its constructor alongside the SuspendDispatcher. Sibling holders such as SuspendCallContinuation5, which is built from the same dispatcher, now extend ContinuationImpl4 and take ContinuationImpl4. Most of their Function1 fields have become Transform, so this class is out of step with them. I drop both imports, switch the superclass and constructor parameter to ContinuationImpl4, and retype node as Transform.

The callback field stays Function1. With the import gone, it has to resolve to a Function1 type in this package, and that still needs a look. Whatever code in SuspendDispatcher writes node or builds this wrapper probably has to pass a Transform and a ContinuationImpl4. A compile of the dispatcher path is the main check, plus a test that a suspended dispatch resumes with node and labelState intact.